The vehicle list lets a driver tap Add and open a vehicle, but no test checks the add and view screens. Saving a new vehicle has to reject a malformed plate, ask for a plate colour when none is picked, and ask for the driving licence photo when it is missing. In all of these cases nothing may be stored. Opening a saved vehicle has to show its plate and plate colour. These steps matter because drivers cannot take orders without a correct vehicle record, so they should be covered by tests.

The test class already opens "/logis_app/VehicleActivity" after AppHost.signIn. Its existing tests count the signed-in driver's records through state().findAll("vehicles", "driverId", "D1") and the adapter. The seeded data holds two vehicles for D1, one of them "京A12345". The add and detail flows go through AddVehicleActivity, routed at "/logis_app/AddVehicleActivity", which reads the "type" and "truckId" extras. Nothing checks its save validation or what it shows when opened from a list row.

I'll write two tests. The first taps tvAdd, confirms the front activity is an AddVehicleActivity, and then steps through the save checks in order. "京A123" should raise hint_me_plate_format_wrong. "京A88888" without a colour should raise driver_auth_plate_color_hint. After picking "黄色" through llPlateColor, the save should raise me_drive_license_pic_isnull because no photos are attached. I'll compare each toast against the activity's own string resources rather than literal text, so the test still passes if the wording changes. The test ends by asserting that D1 still has exactly two vehicles, which proves that failed validation never writes a record. Stubbing the photo picker to reach a successful save would take more harness work, so I'll leave the full save out for now.

The second test clicks the viewClick view of the "京A12345" row to open the detail screen. It then checks that etPlateNum shows the plate and tvPlateColor shows "黄色". That "黄色" is probably the stored colour of the seeded record, and I need to confirm it. I'm assuming the colour picker shows "黄色" as clickable text that clickText can reach. I'll use host.run delays to let navigation and loading finish before I read the front activity. The only new import the test file needs is AddVehicleActivity.